An item's status values cannot be drawn on screen through the character manager today. Screens that show item stats need a single shared way to draw those values, one per line, reached from the character manager the same way the effect table is reached.

CharacterManager owns a group of single instances: debugStatus, playerState, effectTable, and the event flag and skill level arrays. It exposes some of them through getters such as getEffectTable. Nothing in it draws an item's status values. Screens that want to show them would each have to lay out the numbers themselves. I want one drawing helper that takes an int array and a position and draws each value with Integer.toString on its own line. Line spacing is twice the measured width of "0" from DrawHelper, so the layout adapts to the font without a fixed pixel height.

The helper keeps no state, so I hold it the way effectTable is held: a final field built once, plus a getStatusDrawer getter. Callers then reach it through the manager and don't create their own. An empty array draws nothing. A test should check that each value lands k lines below y and that the count of lines equals the array length. The call sites that show item stats still need to be pointed at this helper.